Our network callback interface is used inconsistently across the app. Some call sites give it only the payload type, some give the error type first and the payload second, and some use it raw. In the address manager, the city, country, district and state lookups and the address submission all use the one-type-argument form. That form no longer matches a listener that is typed by both its payload and its error. Every listener should use one agreed ordering, payload first and error second. Then the project compiles again, and each callback's response and error types are checked in the same way everywhere.

Each loader in this manager builds a request: loadCities, loadCountries, loadDistricts, loadStates, and the SubmitAddressRequest path. It passes an anonymous ApiClient.ResponseListener to fetch, load or submit. Each listener names only one type argument, JSONArray for the lookup lists and JSONObject for the submit. Its onResponse takes the typed data plus a ResponseData. The error callback depends on ApiError, yet that type appears nowhere in the listener's declaration.

The other callers tell the real story. AddressListViewModel and SignUpViewModel write the interface as ResponseListener<ApiError, JSONObject>, with the error first. PasswordChangeViewModel uses it raw. The rate, beneficiary and UPI code uses the single-argument form, as this file does. The listener is probably declared with two type parameters, and the single-argument and raw uses no longer fit that shape. I don't want to return the listener to one parameter, because the error-first callers already rely on a typed error. Taking the error-first order as the standard is also wrong: callers think of the payload first, and onResponse takes the payload first. So I'm fixing the order as payload then error, which gives ResponseListener<JSONArray, ApiError> and ResponseListener<JSONObject, ApiError>. The error-first callers get flipped to match, and the raw Kotlin ones get explicit arguments.

In this file the fix is only to the type arguments at the five call sites. The onResponse bodies stay as they are, and so does the loader.dismissDialogSafely() handling. The request classes' fetch, load and submit methods probably need their parameter types to agree with the two-argument listener. I still need to check each of those signatures, and the ApiClient declaration itself, so that a JSONArray request is not accepting a JSONObject listener or the reverse. Any other file still using the raw, single-argument or error-first forms has to be swept as well. Otherwise the build stays broken.

A test should pin down two things. The manager's loaders compile against the two-argument listener. Each request hands its listener data of the declared payload type on success, and an ApiError on failure. On both paths the loader dialog should be dismissed.